The auth feature's view models carry numbered names like LoginViewModel2, LoginViewModel3, RegisterViewModel2 and ResetPasswordViewModel2. These names say nothing about what each class does. That makes the Koin wiring and the helper classes hard to read. Rename them so each name states its role.

LoginViewModel2 is the open shared parent of LoginViewModel and PasswordLoginViewModel. It holds loginRepository, userRepository and fendevikAnalytics, and it offers login(password). The small helper classes, such as LoginRequestLambda, LogoutLambda, LoadUserFlow, SetLoadingStateLambda and LoginEventCollector, all take it as their viewModel. AnalyticsViewModelFactory builds it from three scope-resolved dependencies and never reads the Koin parameters. Since it is a base class, BaseLoginViewModel fits. LoginViewModel3 becomes PreAuthViewModel, RegisterViewModel2 becomes VerifyPhoneNumberViewModel, and ResetPasswordViewModel2 becomes ResetPasswordOtpViewModel.

This is a pure rename. I could add typealiases to keep the old names alive, but that would keep the confusing names around. Instead I update every reference. That includes the factory's function type and return type, the constructor call, the KDoc, the this@ label in login, the Java collector, and the Koin module's imports and factoryOf calls. Constructor arguments and their order stay the same. The Koin graph still needs exactly one unqualified binding per type, so a module verification or resolution test should pin that down under the new names.